In the tips list, the entry about running a music playlist from the home screen shows a stray tab inside the word "escritorio", so it displays broken as "es" and "critorio" with a gap. The title should read cleanly, like the other entries.

TAListado builds its list from an array of Listados objects. Each one has a title string and R.drawable.flecha. One title, "Ejecutar una lista de reproducción de música desde la pantalla principal ó es\tcritorio", has a \t escape in the middle of "escritorio". That is probably a typing slip. When the row is rendered, the tab shows as whitespace that splits the word, so the label looks wrong next to its neighbours.

The fix is to take out the escape so the literal reads "escritorio". The line also uses space indentation while the lines around it use tabs. That is cosmetic and doesn't change behaviour, so I'm not touching it. I still need to check whether any other code matches on this exact title string, such as a click handler that picks content by text or position. Position-based lookup wouldn't be affected, because the entry stays in the same place in the array. If a test is added, it should check that this entry's title contains no tab and equals the corrected text.